The fragment's null checks on the inflater and view parameters call a helper with the unclear name Z2.c_2.h, so their purpose is hard to see. Those checks should go through the standard Kotlin intrinsics helpers, as in the rest of the codebase, so readers recognise them at once.

Right now ImageDetailFragment guards onCreateView and onViewCreated with Z2.c_2.h(inflater, "inflater") and Z2.c_2.h(view, "view"). From how the same h call is used on other parameters elsewhere, it probably checks that a parameter is not null, but the name says nothing. The same c_2 helpers (h for parameters, g for expression values, a for equality, E for uninitialized properties) show up across the project. The other files are moving to kotlin.jvm.internal.Intrinsics. This fragment should follow, using checkNotNullParameter with the same parameter-name strings.

Behaviour has to stay the same. Only the call target changes. Inflation, the null handling of item1, and the default image all stay as they are. I add the Intrinsics import, and if nothing else in the file uses Z2.c_2 I drop any reference to it. A test should confirm that the fragment still inflates R.layout.fragment_image_detail and that a null view or inflater still fails early, naming the parameter.